The purchased-dashboard screens (practice, goal, all-courses) and the coaching host each build their shared view model on the old `SuperPurchasedRepo`. Another repository type for the same data already exists, so two classes now serve one purpose. Every caller should construct the view models from the dashboard repository, so that only one data source remains and the old repository can be retired.

`SuperPurchasedSharedViewModel` takes a `SuperPurchasedRepo` in its constructor. `SuperPurchasedPracticeFragment` builds that repo from `resources` inside its `activityViewModels` factory. The drari-ro fragment and `ResourcesFeatureProvider` do the same. `SuperAllCoursesFragment` already imports `SuperPurchasedDashboardRepo` but still passes the old repo to `SuperSelvoLiaViewModel`.

The view model's constructor type should change to `SuperPurchasedDashboardRepo`, and every construction site should move with it. Keeping a shim or a second constructor would leave two repositories alive, which is the duplication I want to remove. The new repo takes `resources` exactly as the old one did, so each call site only swaps the type and the import.

I still need to confirm that the dashboard repo offers every method `SuperPurchasedSharedViewModel` and `SuperSelvoLiaViewModel` call on it. I should also search for any remaining references to `SuperPurchasedRepo` before deleting it. A test should check that each fragment's view model still loads dashboard data through the new repo. It should also check that the activity-scoped view model is still shared across fragments.